The map setup in VuelosActivity stores its initial camera move in a local variable called `yul`, which says nothing about what it holds. Across the app, several locals and parameters have names that are unclear or misleading. Readers should be able to understand each one from its name alone, with no change in behaviour.

When the map becomes available, VuelosActivity builds a camera update with `CameraUpdateFactory.newLatLngZoom(CR, 7)` and passes it to `map.animateCamera`. The variable holding it is named `yul`, which is unclear and unrelated to the `CR` target it centres on. The fix is to rename it to `cameraUpdate`, so it describes what the value is instead of pointing at a place. I could inline the factory call into `animateCamera` and drop the variable altogether. A named local is more readable, though, and keeps the edit a pure rename. The zoom level, the hybrid map type, the `dpToPx(..., 59)` wrapper init and the info window listener all stay as they are.

This belongs with a wider naming cleanup. In the slideshow activities, the capitalised `Update` runnable becomes `update`. The `tv` ImageViews in the hotels screens become `titleImg`, since they hold images, not text. In UIUtils, the `px` parameters that actually take dp values become `dp`, and names like `mIcon11` and `filename1` are cleaned up. Every change is local, so no test should see a difference. A compile plus a quick check that the map still animates to CR at zoom 7 is enough.